The GraphQL query class that fetches products for a cookie key and value is hard to read and maintain. It refers to the GraphQL client library only through short, meaningless names such as `o_2`, `m_2.c_2`, `q_2.g.g`, `p7.n_2`, `f_2` and `k_2.a`, and calls like `writer.f` or `reader.k`. No one can tell which type is a query, a field or a writer. I want this class to use the library's readable public names, matching the sibling query classes, with no change to the query it sends or how it parses responses.

Right now `GetProductsForCookieQuery` implements `o_2<Data, Data, m_2.c_2>` and builds everything from unclearly named library pieces. The variables object is an `m_2.c_2` whose `b()` returns an `f_2` and writes `key.rawValue` and `value` through `writer.f`. The response fields are `q_2` built with `q_2.g.g`, `q_2.g.i` and `q_2.g.e`. Parsing goes through a `p7.o_2` reader with `j`, `k` and `g`, and marshalling goes through `p7.n_2` with `f`, `e` and `h`. The request body comes from `h_2.a`, and the document is passed through `k_2.a`. The code works, but a reader has to guess that `j` reads a list, `k` reads a string and `g` reads a fragment. The same names appear across the other query classes too.

The need is readability, not a behaviour fix. The library has proper public names for all of these: `Query`, `Operation.Variables`, `Operation.Data`, `OperationName`, `ResponseField` with `forList`, `forString` and `forFragment`, `ResponseReader`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `InputFieldMarshaller`, `ScalarTypeAdapters`, `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify`. I will import those and use them directly. That means `writeString`, `writeList`, `writeObject` and `writeFragment` on the writer side, `readList`, `readString` and `readFragment` on the reader side, and `marshal` on the fragment marshaller.

One option the code invites is a set of typealiases in a shared file, mapping each short name to a readable one. I'd rather not. That leaves two names for every concept, and the method names like `f` or `k` stay cryptic because aliases can't rename members. Importing the real types is simpler, and it matches what GetScheduledCallsQuery, GetTorviRixQuery and NotificationDetailQuery are moving to. Those files need the same treatment so the project doesn't end up half converted.

I'm keeping the scope narrow. The override names `d()`, `b()`, `c()`, `e()`, `f()` and `name()` keep their current signatures, and only their parameter and return types change. `fd0.i_2` as the request-body return type stays as it is. The inner list-item call `reader.c { ... }` inside `readList` also stays untouched for now; it may be worth a later look. The field arrays must keep exactly the same entries and order. That includes the `productsForCookie` arguments pointing at the variables `key` and `value` with kind "Variable", and the `false, null` flags. `QUERY_DOCUMENT` text and `OPERATION_NAME` ("GetProductsForCookie") stay byte for byte the same, so any persisted-query hash stays valid. Nullability must not shift. The list and every item are still forced with `!!`, and the fragment read still throws on null.

The risky spots are the ones where each old call has to map to the right new one. `writer.f` means `writeString` for input variables but `writeList` in `Data`'s marshaller. `writer.e` means `writeString` for `__typename` but `writeObject` for list items. `writer.h` is `writeFragment`. Mixing up `e` across those two contexts would compile against the wrong overload or fail outright, so I'll check each by its argument types. `fragments.marshaller.a(writer)` becomes `marshal(writer)`, which keeps the fragment fields in the same writer right after `__typename`.

A test should pin down unchanged behaviour. Variables should marshal `key` as its `rawValue` and `value` as given, while `c()` still holds the `ListType` itself. `name().name()` should be "GetProductsForCookie". A sample response with one product should parse to `Data` and marshal back to an equivalent map. An empty list should give empty `Data`. A null list or null entry should still throw `NullPointerException`.